In SectionActivity, the public method named showSections does not show sections. It loads the chosen topic, keeps it as the selected topic, and rebuilds the tests panel with a header for that topic and a grid of its test buttons. The name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller and comment that mentions it should be updated so behaviour stays the same.

Today showSections takes a Topic, fetches a fresh copy through TopicDao.findById, stores it in selectedTopic, and rebuilds the tests panel. Its own Javadoc says the panel becomes a header row followed by a grid of test buttons. So the method shows one topic's tests. The class also has a sectionsLayout field and a sections scroll view, which makes the name easy to confuse with building the section list. I'll call it showTopicTests. Adding a new method and keeping the old name as a wrapper would leave two names for one action, so I'm doing a plain rename.

Inside this file it is called in two places: the per-topic click listener built in the topic-button loop, and refresh(defaultTopic) when defaultTopic is non-null. The Javadoc on refresh names the method too, saying rows are rebuilt first because highlightTopic indexes into them, so that comment needs the new name. The method is public and the class is abstract, so subclasses or other classes may call or override it. That still needs a look before the rename is final. A test should confirm that clicking a topic and calling refresh with a default topic still set selectedTopic and fill the tests panel.